When the XML parser looks for the closing tag that matches an element, it can pick up a closing tag that still belongs to a nested child element. This truncates or misattributes content. The scan should stop only at the closing tag that matches the element being read, however deeply its children nest.

The scan keeps a counter, tagLevel, that starts at 0. Each '<' and each '>' moves it by one, and its parity decides whether the next search is for a tag start or a tag end. The loop keeps going while tagLevel is above 1 or the search position hasn't reached foundPosition. After tagLevel is decremented, the result is accepted only when it equals 1. That threshold is off. Since the counter starts at 0, a level of one can be reached while the scan is still inside a nested element, so the matching can probably stop at that inner closing tag. The closing tag that is not nested is the one that takes the level below zero.

I'm moving both checks to -1: the loop condition becomes tagLevel > -1, and the acceptance test becomes -1 == tagLevel. I'm changing both together so they can't disagree about where the scan stops. I'll also update the explanatory comment, since it currently states the old rule. Tests should cover a flat element, an element containing a child with the same tag name, and deeper nesting. In each case the content returned must end at the outer element's own closing tag. Callers that rely on the found position probably need a check as well.